While the store widget is loading, no loading indicator appears: the whole widget disappears, so the user just sees a blank space. The progress bar should be visible during loading while the header and store content stay hidden until data arrives.

Right now `setState` disables the widget and calls `setVisible(!state.isLoading)` on the `StoreWidgetView` itself, then calls `setLoading` on `viewBinding.progressBar`. The progress bar is reached through the widget's own `viewBinding`, so it is probably a child of the widget. If so, hiding the widget hides the progress bar with it, and the loading state the comment describes never reaches the screen.

The fix is to keep the widget visible and hide only the content children, `viewBinding.headerView` and `viewBinding.storeView`, based on `isLoading`. `isEnabled` and the `setLoading` call stay as they are, and I'll adjust the comment to say the content is hidden rather than the widget. If some other child of the widget should also be hidden during loading, the layout needs a check. A test should set a loading state and assert that the widget and progress bar are visible while the header and store views are not. It should then set a non-loading state and assert the reverse.